SplashScreen carries leftover state that does nothing. There is an `activity` field that only aliases `this`, `num` and `number` fields that mirror the phone number but are never read, and a formatted location string that is built and then thrown away. This clutter makes the startup screen harder to read and maintain. It should be removed without changing how the phone number or the location gets into Data.

Today `getPhone()` checks READ_PHONE_STATE through an `activity` field that just holds `this`. It then copies the line number into `number`, parses it into `num`, and only then assigns `Data.LoadSummary.PhoneNumber`. In the location callback a `location` string is formatted from latitude and longitude and never used, while the real outputs are `Data.MissionData.y_coord` and, probably, x_coord. As far as I can tell, `number`, `num` and `activity` serve only as intermediate holders. Before dropping them I still need to check the rest of the class for other reads. The lambdas and anonymous callbacks matter most, because inside an anonymous class `this` would not mean the activity. `getPhone()` itself is a plain method, so passing `this` there is correct.

The behaviour has to stay exactly the same. The null and empty guard stays, `Long.parseLong` still handles a leading "+", and it can still throw on other non-digit characters, which I leave alone since this cleanup does not touch it. When the permission is missing, the method still shows the toast and returns early. The other activities get the same kind of tidy-up: they drop redundant `findViewById` casts and rename vague identifiers. A test should pin down that a granted permission with a numeric line number still fills `PhoneNumber`, and that a null or empty number leaves it untouched.